Two problems in gameplay. First, shader programs leak: every flying score and every shader label builds its own program and never releases it, so the managed program count keeps growing during play and as screens come and go. Second, after columns shift left or right, one column count at the edge keeps a stale value where it should be zero. Programs should be released once their actors are gone, and column counts should match the field.

Right now each FlyingScore and each ShaderLabel builds its own ShaderProgram from font.vert and a fragment file, and nothing ever disposes it. When a score finishes its 0.75 s rise it removes itself, but the program stays alive. Labels that leave the stage, such as the high-score rows, the cleared list and the dialogs, keep theirs too. So ShaderProgram.getNumManagedShaderPrograms() climbs with each pop and each screen visit. I'll dispose the FlyingScore shader in the same completion action that removes the actor. For ShaderLabel I'll dispose in setStage, but only when the stage goes from non-null to null, so being added to a stage doesn't release the program. ShaderImageTextButton takes a shader but never uses it. I'll keep it as a property and override newLabel so the label sets that shader and the u_newAlpha uniform while it draws. newLabel runs from the parent constructor, so the shader must only be read at draw time.

In BubblesField, the shift loops copy counts along the row but never clear the slot that gets vacated. On a right shift, columnsCnt[0] keeps its old value. On a left shift, the last column keeps its old value. I'll set columnsCnt[0] to 0 after the right shift and columnsCnt[FIELD_WIDTH-1] to 0 after the left shift.

Tests should check three things. The program count is back to its starting value once the flying scores are gone and after leaving the high-score screen. A spied shader on the button receives setUniformf("u_newAlpha", 1f). columnsCnt reads 0,1,…,1,0 after the collapse.